Tearing down a peer connection in WTConnection leaves its signaling session running. Starting a connection also replaces the app's global crash handler, so crashes never reach any handler set before. Buffered data can also be flushed from several threads at once. Disconnect should fully clean up, and crash reporting should keep working.

Right now `disconnect()` closes `peerConnection`, clears `iceConnected` and removes the member from `WTManager.connections`, but it never touches `signaling`. The signaling channel stays open and keeps a reference even after the peer is gone. I'll call `signaling?.disconnect()` and set the field to null so a later `connect()` starts clean rather than reusing a stale client. The safe call handles the case where signaling never got set up. In `connect()`, the default uncaught-exception handler is overwritten with one that only logs. Any handler installed earlier, such as a crash reporter or the platform's own handler, is lost, so the process may not terminate the way it normally would. I'll capture the previous handler first and chain to it after logging, which keeps the logging and restores normal crash behaviour.

Since `connect()` can run more than once, each call wraps the handler again. Chaining still calls every handler, but it may log repeatedly. That is acceptable for now and probably worth a second look later. `flushBuffers()` peeks and pops `pendingBuffers` and is likely called from both data-channel and ICE callbacks. Concurrent runs could send a buffer twice or skip one. Marking it `@Synchronized` serializes those calls without restructuring the queue. Tests should check three things: signaling is disconnected and nulled after `disconnect()`, a pre-existing handler still receives exceptions, and concurrent flushes send each buffer exactly once.